Across the app's adapters and activities, view lookups are still written with explicit casts, for example a TextView or Button cast applied to the result of a findViewById call. With the current Android SDK, findViewById is generic and returns the caller's expected type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make a routine code review harder to scan. The wanted outcome is that the device list adapter, and the other screens, read cleanly without redundant casts, with no change in behaviour.

In the device list adapter's getView, every child view is fetched from convertView with a cast in front: the device name TextView, the lock ImageView, the battery TextView, and the thunder, rename, remove and settings Buttons. Since findViewById became generic (T extends View), the declared type of the local variable already fixes T. The casts add nothing but visual clutter and "redundant cast" warnings. The same pattern runs through the settings, main, auth and about screens, so this is one sweep across the codebase rather than a change to one file.

An alternative the code suggests is to go further. For example, I could introduce a ViewHolder in getView so lookups are not repeated on every bind, or move to view binding. Either would change structure and risk behaviour, for example the click listeners capture `mac` and `device` per position. I want a mechanical cleanup that can be verified by reading, so I only drop the casts and keep the variable types, listeners and logic as they are. Nearby in other files I make equally small tidy-ups: inlining a temporary switch variable, inlining the scan result contents, using the existing TAG in a log call, and using the imported AlertDialog name instead of the fully qualified one. For that last one, I need to confirm that the import in that file resolves to the same support AlertDialog class.

The edge case is type inference. Removing a cast is only correct where the target type is explicit. That holds for local declarations and for assignments to typed fields. If a lookup were passed directly as a method argument, or chained, T might infer as View, and compilation would break or resolve an overload differently. Every site here assigns to a declared type, so inference is unambiguous. It also depends on the compile SDK being new enough to have the generic signature, which the build file probably already satisfies but which is still worth a look.

There is no runtime change to test. A successful compile with the warnings gone is the main check. A quick UI pass over the device list, confirming that name, lock image, battery visibility and the four buttons still work, pins down that nothing shifted.